The negated conditions in the project-creation runnable inside StartPage are wrapped in redundant double parentheses, in forms like `(!(cancelled))` and `(!(Settings.skipProjectCreation))`. This makes an already deeply nested flow harder to read and review. I'd like these conditions written in plain, idiomatic negation so the control flow reads at a glance. Behaviour must stay exactly the same: same branches, same early returns, same calls.

The `run` method reads `SecondPage.cancelled` and `StartPage.hasValidInput()`, then branches on them. It goes on to export the selected project, check arguments with `ArgChecker.checkArgs`, and then handle `Settings.skipProjectCreation`, `RecorderState.setupRequired` and `RecorderState.setupDone`. Every negation is written as `((!(x)))`. The extra parentheses add nothing; they only make the nesting look deeper than it is. The fix is purely cosmetic: drop them so each test becomes `!x`. For the method-call case that means `!ArgChecker.checkArgs(StartPage.shell, this.labels)`. Unary `!` binds looser only than the member access and calls inside each operand, and each operand is a single field, local, or call, so precedence cannot change.

I'm leaving the rest alone. That includes the reuse of `createProject` for unrelated flags, the unused `ProjectBuilder` locals, and the nested `if` that could be collapsed. Reshaping those would mix a behavioural-risk refactor into what should be an obviously equivalent change. The change is confined to this one file. No separate test is really needed, since the compiled logic is identical. At most, existing flows should still pass: cancellation returning early, a failed export deleting the project, and a failed argument check resetting the page.